The shared screen helpers still depend on a resource class from a package that probably isn't this app's, so they tie the code to resources it may not have. The "share this app" action should work without that dependency and still send the store link.

The share-app helper in ActivityUtils builds an ACTION_SEND intent of type text/plain. It puts the app's name, read through com.droid.videos.xvideosasia.R, into EXTRA_SUBJECT, and the Play Store URL built from activity.getPackageName() into EXTRA_TEXT. That subject line is the only reason the file imports R. The package it names probably doesn't match this project's own resources, so the helper stays coupled to strings it shouldn't rely on. I could point the import at the project's own R or read the label from the application info. But the subject is optional, and the link already identifies the app, so I'll drop the subject and the import and keep the helper free of resources.

Email-style targets will now show an empty subject. The hardcoded "Share via" chooser title stays as it is. I still need to check that nothing else in the file relies on R. A test should confirm that the intent is text/plain, carries the store URL with the package name in EXTRA_TEXT, and has no EXTRA_SUBJECT.